When the composer's applier is not the expected kind, ControlBar and the other composable content classes call an unclear helper, d.c_2.z(), before failing. They should report this through the Compose runtime's standard invalid-applier error, the same way in every file, so the failure is recognisable and easy to trace.

In ControlBar's row content, before emitting the node, the code checks `composer.L() instanceof e0.d_2`. If that check fails it calls d.c_2.z() and then `throw null`. It is unclear what d.c_2.z() is meant to do, and the same pattern repeats across many content classes: MainScreenKt, ConfirmDialog, LoginPopupKt, LoadingSpinner, RecordPanelKt, PlusLabelContent and others. I will call `ComposablesKt.invalidApplier()` from androidx.compose.runtime instead. That is the runtime's own helper for exactly this applier mismatch, and it keeps the guard's intent readable. I am not adding a local wrapper, because a second private name would just recreate the same obscurity.

I keep `throw null` after the call, so nothing past the guard can run even if the helper returned. I add the import in each file and update comments that mention the old helper by name. A test should give a composer whose L() is not an e0.d_2 and check that the runtime's invalid-applier error is raised before `composer.B()` runs.